ScrollText's method and parameter names misdescribe what they do, and that makes callers hard to read. The method that turns a kind-13 box into a sized, timed message is called setItem, although no item is involved. setItemWithParent only sets text, an active flag and a parent, yet it calls that flag "highlight". setText names its first part "suffix" and its second "extra", even though the first part comes first. The constructor calls the kind "id". The names should say what each thing is: a message, text, an active flag, a prefix and a suffix. Behaviour must stay exactly as it is.

ScrollText has a kind-13 mode whose geometry comes entirely from setItem. That method stores the timeout, places the box at x 8 and y lineHeight + 2, and sizes contentHeight to fit every wrapped line so the box never scrolls. Every caller I know of uses it to show a status message such as Screen.messages[1]: Scene, Sprite, Game.showMessage and MenuTest. So I will rename it setMessage. setItemWithParent calls setText and then assigns its boolean to this.active, so setTextWithParent with a parameter named active says what it really does. In setText the first argument is placed ahead of the second when both are present, so the pair should be named prefix and suffix. The constructor parameter id is simply assigned to this.kind and then switched on, so it should be called kind. That means writing this.kind = kind, which is fine because the field is qualified.

I am keeping this to renames and not merging setMessage into the constructor's switch. Kind 13 takes text and a timeout that the constructor never receives, so folding them together would change the call shape at every site. The class and constructor comments refer to setItem, and I will update them so the docs still match. setText keeps its null handling unchanged: if the prefix is null the suffix is used alone, and if both are null, null goes on to wrapText.

The call sites to update are Scene (the u0/u1 dialog and two kind-13 waits), Sprite, Game.showMessage, MenuTest and RulesTest. The existing tests already pin the behaviour that matters, so they only need the new names. MenuTest checks that a 20-line box scrolls by linesPerPage and that a held message with timeout 2 stays open. RulesTest checks that an unconfirmed dialog passes keys on until fire. If they still pass after the renames, nothing has changed in behaviour.